The self-update code in the update manager has drifted from the types it depends on and no longer builds. The status it publishes, the install request, the start/finish log calls and the debug check in the restart arguments all use names and forms that the update-info model, install item, build number and command line no longer have. The self-removal helper also needs the manager's local applications and progress manager, which it cannot reach today. Self-update should build and behave as before: same status, logs, install and restart arguments.

Right now buildStatus copies the decision model with isLocked set from myIsLocked. The update-info model no longer has that field; the flag that says an update is in progress is now called updateRunning, so the copy has to set that. The lock value and the comment about merging it on every emission stay as they are. The install path builds an InstallItem with item and updateItem, which are now remoteItem and patches. I keep passing the remote item and null for patches, so the install itself does not change. logUpdateSelf takes the build as text, and item.build is now a build-number object, so I pass item.build.toString() in the started, cancelled and failed calls. I assume its string form is the same build text that showed up in logs before, but that still needs a check. In the restart arguments, commandLine.isDebug is now a function, so it needs to be called. The "--debug" flag is still added only when it returns true.

RemoveSelfItems takes the UpdateManagerImpl and calls updateManager.locals.removeBuild and updateManager.progressManager.createProgress, so those two constructor properties have to become visible inside the module. I could pass the two dependencies to RemoveSelfItems on their own, but it already holds the manager, and making them internal keeps them out of the public API. The other private constructor parameters stay private. That helper also has to turn feedItem.build into a string for the progress title, in the same way.

A test should check three things. The emitted status reports updateRunning as true while the lock is held and false otherwise. A cancelled install logs "cancelled" with no error notification, while a failed one logs "failed" and shows "Unknown error". The restart arguments include "--debug" only when debug mode is on.